Several activities cast values to types they already have. Examples are selected items pulled from the contextual action bar and cast to ContentValues, views cast to View or EmojiEditText, and menu items cast to MenuItem. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the edit-message handler here, `onEditmessgesendClick` gets the first selected item from either `chatOptions.wsCab` or `chatAdapter.getWSCab()`, and the code casts that item to `ContentValues`. The similar code in `StreamsActivity`, `ShowFilesActivity`, `ChatOptions` and `CMSessionDetailsActivity` assigns or passes the same `getItems().get(0)` result, also cast to `ContentValues`. The task calls these casts redundant, which tells me `getItems()` probably already returns a list typed to `ContentValues`, so the cast does nothing. I drop it here and in those sibling call sites. I do the same for the `View`, `EmojiEditText` and `MenuItem` casts elsewhere, where the right type probably comes back already.

This is a compile-time cleanup only. The header-over-list priority stays as it is, and so do the size checks and the exception logging. If a call site is not actually generic, the build will fail, so compiling the project is the real test. No new behavioural test is needed beyond making sure editing the first selected message still works from both the header and the list.